The Dispatcher's render fan-out method has an opaque name, and its parameters are misleading. "item", "start" and "end" are really a graphics context and x/y coordinates, and the loop index is called x. This makes the code easy to misuse. The names should say what the code does.

Right now dispatchA walks entries by index, casts each element to Entry, skips nulls, and calls entry.render with the three arguments unchanged. dispatchOverlay does the same but calls renderOverlay. Nothing in the logic is wrong. The trouble is naming. "dispatchA" says nothing, and the parameters item/start/end read like a range when they are a Graphics plus a position. Worse, the loop counter is named x, which collides conceptually with the coordinate it is passed alongside. I'm renaming the method to dispatchRender, the parameters to g, x, y, and the index to i, in both methods so they stay parallel.

This is a behaviour-free rename, so the loop order, null skipping and argument order must stay identical. Because dispatchA is public, every caller elsewhere in the project has to be updated, and I still need to find them. A test should check that each non-null entry receives the same g, x, y in list order.